On the TV remote screen, picking brand 10 does not reset the mute button. Mute keeps whatever IR command the previously selected brand set, so pressing it sends another manufacturer's code. For a brand with no mute code, mute should do nothing.

Within the brand switch, case 10 wires power, volume up and down, the direction keys and the other remote buttons to an IrCommandClickListener built from parseIrCode. It never touches R.id.tv_mute, and the comment there says so. Because the listeners live on the same views and are reassigned on every brand switch, tv_mute keeps the listener from the last brand that set one. Going from a brand with a mute code to brand 10 leaves a stale code on the button.

This brand has no mute code to bind, so I clear the listener by calling setOnClickListener(null) on tv_mute next to the power binding, and I rewrite the comment to match. Hiding or disabling the view is a bigger change in how the screen looks than this needs. Other cases may skip buttons the same way, and those probably need a look too. A test should select a brand that sets mute, then brand 10, and check that clicking tv_mute sends nothing.